The signing screen's web view lets HTTPS pages pull in any plain HTTP content, including scripts and frames. It should stop loading those active HTTP resources on HTTPS pages while the signing pages keep working on Lollipop and later devices.

Right now `SignActiveActivity` turns on JavaScript and then, on Lollipop and above, calls `setMixedContentMode(0)`. The comment explains that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource an HTTPS page asks for is loaded. The `Build.VERSION` guard is needed because the method only exists from Lollipop on. I keep that guard, and older devices keep whatever the platform does by default.

I could go all the way to never-allow, but a signing page that still references an HTTP image or stylesheet would then render broken. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks HTTP scripts and frames but still lets some passive content through. WebView decides exactly what counts as passive, and that may shift between WebView releases. I use the named constant instead of a bare number so the intent is readable, and I update the comment to say what the setting now does.

A test should load an HTTPS page that includes an HTTP script. It should confirm the script does not run while the normal signing flow still completes. Other web views in the project may make the same call, and that still needs a look.